The other-details screen still calls view-model methods by their old names: getMaritalStatusOptions, getMasterData, saveOtherDetails and saveAadhaarMobileNumber. It also hands off to the success screen through ValbeMexSuccessActivity.start. The view models and the success screen's launcher are being renamed across the app, so this screen no longer lines up with them and will not build against the new API. Point the screen at the renamed calls so it compiles again. Fetching, saving, the mobile-number update and the success hand-off with source "Otherdetails" should behave exactly as before.

Right now NewOtherDetailsActivity has five call sites. It loads marital options with getMaritalStatusOptions and purpose-of-loan options with getMasterData("purposeOfLoan", "PURPOSE"). It saves the step with saveOtherDetails and posts the Aadhaar-registered mobile number with saveAadhaarMobileNumber. On a "Success" response it calls ValbeMexSuccessActivity.start(this, appId, applicantId, "Otherdetails") and finishes. The same rename is being made across the loan flow, so the view model now exposes getMaritalStatusList, getMasterList, submitOtherDetails and submitAadhaarDetails, and the success screen's launcher becomes start3. Sibling activities such as OtherDetailsActivity and the polling screens get the same treatment.

This is a mechanical rename. I keep every argument list, observer and handler exactly as it is: handleMaritalOptionsResponse, handleMobileUpdateResponse, the case-insensitive "Success" check and the Toast fallback. I'm not adding compatibility aliases on the view model, because the rest of the flow is moving to the new names at once and old aliases would only linger. The existing comments stay accurate. purposeOfLoanId!! can still throw, step ids of -1 and an empty loanDetailId are still sent unchanged, and the mobile-number text still goes in under "mobile_no".

I still need to check a few things. start3 must take the same (context, appId, applicantId, source) parameters and open the same success screen. The renamed view-model methods must return the same LiveData element types, List<MasterDataItem>? for marital status in particular. Any other callers of the old names must move too. A test should check three things. The purpose lookup still passes "purposeOfLoan" and "PURPOSE". The Aadhaar call still sends the trimmed mobile number. A success response launches the success screen with "Otherdetails" and closes this activity.